In ShareItineraryScreen, the parameter of setInProgress is called mInProgress. The "m" prefix is meant for member fields, so the name suggests the method reads or changes a field. Rename it to a plain parameter name so readers are not misled. The behaviour stays exactly the same.

Right now setInProgress takes a boolean named mInProgress. It gets the screen from mWeakShareItineraryScreen and works out enabled as the negation of that boolean. It shows mProgressView when the flag is true and hides it with GONE otherwise, then sets the enabled state of mEmailEditText and mSendButton. Fields here use the m prefix, like mProgressView and mSendButton, so a parameter with the same prefix looks like a field on the enclosing helper. Someone could think the method stores state it does not store.

I'm renaming it to inProgress, a purely local name. The same naming cleanup is probably being done across other screens, such as ChangeSegmentScreen's setInProgress and ItineraryOverviewScreen's onItemClick, so the names line up. I only touch the signature and the two places that read the parameter. The null check and the weak reference stay as they are. Since nothing changes at runtime, no new test is needed. Any existing check that the progress view and inputs toggle should still pass.